The league details screen misbehaves in several ways. Leaderboard pagination skips a page whenever a load-more request fails, and it does not start over from the first page after a pull-to-refresh. The pull-to-refresh spinner keeps spinning when a request errors out. The add team, rejoin, create team/invite and join buttons do nothing when tapped, because their click handlers are bound to no view. The fragment also holds on to its options menu after it is destroyed. Users should see every member in order, working buttons, and a refresh control that stops on failure.

Right now the scroll listener sets `loadingMore` and increments `pageNumber` before it calls `fetchLeagueMembers`. If that request fails, the error path clears `loadingMore` but leaves `pageNumber` already advanced. The next scroll then asks for the page after the one that failed, so a block of members never shows up. `refreshLeague` always fetches page 1, yet it never resets `pageNumber`. After a pull-to-refresh, the next load-more continues from wherever the counter had reached before, instead of from page 2.

My fix is to make `pageNumber` mean "the last page that actually loaded." The listener will request `pageNumber + 1`. The success branch of the members callback, where it notifies the adapter and clears `loadingMore`, is the only place that increments it. `refreshLeague` will set it back to 1 before fetching. Another option would be to decrement in the error callback, but that callback is shared with full refreshes (`membersOnly` false). A decrement there would push the counter wrong whenever a refresh failed. Advancing only on success avoids that case. I'll also update the field's comment to match the new meaning.

There is one thing to check. The increment has to sit only in the success branch of the callback, and I should confirm whether that callback also runs for the page-1 refresh. If it does, a successful refresh would move the counter from 1 to 2, and the next load-more would request page 3. The branch seems to be reached for the members-only path, but I still need to verify it against the surrounding condition. The `loadingMore` guard should still stop two scroll events from requesting the same next page at once.

In the same error callback, the progress bar is hidden but `pull_refresh.setRefreshing(false)` is never called, so a failed refresh leaves the spinner running. I'll add that call. Several handlers use a bare `@OnClick` with no IDs, so ButterKnife probably binds them to nothing. I'll bind `onClick` to `R.id.addTeam`, `onReJoinClick` to `reJoinRel` and `reJoin`, `onInviteClick` to `createTeam` and `invite`, and `onOptedToJoinLeague` to `action_league_info_join`. I still need to confirm that each of those IDs exists in the inflated layout or menu, because binding fails on a missing required view. Join may live in the options menu, and that needs a separate look. In `onDestroy` I'll null out `optionsMenu` so the fragment stops holding the menu.

Tests should cover these cases. A failed load-more followed by another scroll must request the same page again. A refresh followed by a load-more must request page 2. A failed refresh must stop the refresh indicator. And each of the four handlers should fire when its view is clicked.